The effect client no longer builds. The media, compression-registry and HTTP request libraries it uses have changed their APIs, and it still uses the old names. The matte-video download listener, which is its own class, also has to read the client's logger, its cached matte-failure message and its shared video cutter, and to call its error callback. All of these are private today. The matte effect flow should compile and behave as before: reject a request while the cutter is busy, register the source duration, record compress config on uploads, and poll results without caching.

The client keeps four things private: `logger`, the `matteFailMessage` resolved once per client, the lazily created shared `mVideoCutter` (a `ClipTask`), and `notifyError`. The matte download listener, `MatteVideoCallback`, lives in another class. When a download is incomplete it has to report a matte failure. When the cutter has `skipMerge` set, it posts the result with the cached message. Otherwise it logs before merging. The listener is being moved to plain member access: `client.notifyError`, `client.mVideoCutter`, `client.logger` and `client.matteFailMessage`. So these members have to become visible to it. I drop `private` and leave them public rather than adding accessor functions. The listener is moving to direct property access, and a wrapper layer would only add indirection to a small internal collaboration.

The rest is compile breakage from moved APIs. `ClipTask` now exposes `busy` instead of `isBusy`. `MediaUtils` offers `getVideoDuration` in place of `getDurationMs`. The registry singleton is `CompressRegistry.Holder.INSTANCE`, and the client uses it in two places: in the assignment just before the synchronized registration block and in the upload path's `recordConfig` lookup. Both must change together. On the poll request, the property that takes `CacheConfig.ofStrategy(CacheStrategy.Disable)` is now `cacheStrategy`. The body setter is `putObject`, which takes the content type explicitly. I pass `ContentType.Json`, which matches the `contentType` already set on the body, so the taskIds map should serialize as before. Probably I should check that `putObject` does not override or conflict with the earlier `contentType` assignment.

Behaviour should not change. A second request while the shared cutter is busy still fails at once through `notifyError` with the matte-failure message. The duration still feeds the existing registration, and the comment about `toInt()` dropping the Long's high bits still applies. I should confirm that `getVideoDuration` returns a Long in milliseconds as the old call did. Otherwise the 0-to-duration range registered for the source changes meaning. The `recordConfig` lookup still keys on the path given in `processEffect`, so uploads without that path leave it unset.

Other callers of these APIs probably need the same renames, and the listener's imports shift as well. A test should pin down four things: an immediate error callback with the matte-failure message while the cutter is busy; a JSON poll body holding `taskIds` with caching disabled; an upload entity getting `recordConfig` when the source was registered; and the listener reaching the client's members directly.